The biometric enrollment lambdas reach the view model's interactor through a static `getInteractor(owner)` helper. That is awkward and depends on the property being private. Callers should read the interactor directly from the view model while outside code still cannot replace it.

Right now each branch of `InteractorActionRunner.invoke()` casts `this.owner` to `EnableBiometricFlowViewModel` and calls the static `EnableBiometricFlowViewModel.getInteractor(...)`. It does this because `interactor` is declared `private var`. Case 0 then calls `startEnrollment()` and case 1 calls `onEnrollRejected()`, both on a `BiometricEnrollmentInteractor`. If the result is null, the call throws through `Intrinsics.throwUninitializedPropertyAccessException("interactor")`. I'll make the property `var` with a `private set`. Callers then get a real public getter, and writes still go only through `setInteractor`. That is better than making it fully public, which would let any caller overwrite the interactor.

Each call site becomes `((EnableBiometricFlowViewModel) this.owner).getInteractor()`. The null check and the throw stay exactly as they are, so an uninitialized interactor still fails the same way. `InteractorCallAction` needs the same change for `EnableBiometricAltFlowViewModel`, and that class probably needs the same visibility change. I still need to look for any other callers of the static helper. A test should confirm that both kinds reach the interactor, and that a null interactor still throws the uninitialized-property exception.